When a cosmetic pack directory's name carries a rarity that isn't one of the known rarity values, loading cosmetics crashes instead of reporting the problem. Such a directory should instead be reported as a wrongly named pack, logged and added to the load-error messages, the way other naming mistakes are reported.

Right now the loader splits the directory name, upper-cases the second part into skinPackID, and passes the third part straight to CosmCommon.ECosmeticRarity.valueOf. As the existing comment says, valueOf throws if that part is not an exact constant name, so a typo or an unexpected case in a pack directory's name throws an IllegalArgumentException out of the loading code. That is not the error-reporting route the other malformed-name checks seem to use.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException. In the catch I log under the "COSM" tag and append a message naming the directory to LoadUnitDefinitions.throwLoadUnitDefinitionException, then break. The break matches how the surrounding check reacts to a bad name, and I should confirm what it actually exits. I'm not making the match case-insensitive, because the exact-name rule is intended. A test should use a directory whose rarity part is misspelled or lowercase and check that the message is appended and the load does not crash.